The experience-bar rendering in EXPBarMixin has two small pieces of dead weight. One is a call whose return value is thrown away. The other is an empty-string concatenation around text that is already a string. Clean both out so the method only does work that affects what is drawn, with the same visual result.

The method opens an "expBar" profiler section and binds the GUI texture. It then calls m_36323_() on the player, f_91074_, and ignores the result, so the value never reaches the rendering. Next it pops the profiler section and opens "expLevel". There it builds the level text as "" plus TruncationUtils.format(BadMinecraftFix.trueXP(player)). The empty prefix only makes sense if format returns something other than a String, so I need to check its return type. If it already returns String, the concatenation does nothing.

I want to drop the discarded call and assign the formatted value directly. One thing still needs a look: whether m_36323_ has side effects that the bar relies on. If it is a plain getter, removing it changes nothing. The profiler push and pop order, the texture binding, and the centring logic stay as they are. A test, or a manual check, should confirm that the level text and the bar look the same as before.